In FarmSprite, two methods have names that describe nothing they do. getTypeOrdinalMap and getSceneModeOrdinalMap read like lookups that return maps, but they decide whether a farm plot starts an interaction or shows the magic icon, and they start the drag for that interaction. Rename them so that state handling and SpriteTouchHandler read correctly. Behaviour must stay the same.

The state switch in FarmSprite calls getTypeOrdinalMap for the seed, mature and wither cases. That method returns nothing and builds no map. If the property has a non-null interactionList with entries, it starts an interaction. If the list is null and scene3.maxMagic is above zero and workerCount is not zero, it sets iconShown instead. getSceneModeOrdinalMap calls startDrag(BuildingType.farm) and then, for a withered plot, adds the crop overlay. The names hide all of this, so I am renaming them to applyInteractions and startInteraction. I am not splitting or restructuring them, because the goal is clarity with no change in behaviour.

startInteraction is public, and SpriteTouchHandler calls it after sendMagic, so that call site has to change too. Other callers probably do not exist, but I still need to check the project for them. The bodies stay exactly the same, including the case where the list is non-null but empty and nothing happens. A test should confirm that tapping a plot with the magic icon still starts the drag and then removes the sprite.